Callers can hand a CoroutineTask its success callback under several alias names, but callers that supply it under the name `payload` get nothing: it is never run when the task succeeds. The task should accept `payload` as one more alias for the success callback, so those callers see their callback fire.

Right now CoroutineTask exposes a set of @JvmField alias fields, and useAliases copies the first non-null of successCallback, callback, completeCallback, completionHandler and onComplete into onSuccess. It only does so when onSuccess itself is null. A success callback that arrives as `payload` has no field to land in, so it is dropped. Elsewhere a Java class, DownloadTask, extends app.delay.Callback, probably so instances can be passed as this kind of callback; I still need to check how callers actually assign it. The simplest fit is a new `payload` field of type Callback<T>, mutable and @JvmField like its siblings, appended at the end of the elvis chain.

Putting it last means every existing alias keeps precedence, and a set onSuccess still wins over all of them. A test should cover three cases. First, `payload` alone fires on success. Second, when onComplete or an earlier alias is also set, that alias wins. Third, an explicit onSuccess is left untouched.